The bookmark and private-video library screens read their posts, videos and view mode from a view model named for search. That name misleads anyone reading the library code. Rename it so these fragments, the library bottom sheet and the adapter updater clearly refer to library state, with behaviour unchanged.

Right now GridFeedFragment.setupList takes the activity-scoped view model through the fragment's searchViewModel lazy. It casts that to SearchViewModel and observes its posts LiveData with the view lifecycle owner. VideoFeedFragment observes videos the same way. AdapterUpdater reads viewMode from it, and LibraryBottomSheet picks observeActive or observeCompleted from its repository DAO. The data is library data, so the search name is the confusing part. I want a plain rename: the type and its FACTORY, the factory provider and supplier classes, and the lazy field in MediaListFragment, BaseMediaFragment and LibraryBottomSheet.

I keep the scoping as it is. Every lazy still goes through the activity store and extras providers, so all these fragments share one instance, and observing with getViewLifecycleOwner still stops updates once the view is destroyed. Every reference has to move together or the build breaks. Other users of the old type, probably a real search screen, still need a look. A test should confirm the grid and video lists still get posts and viewMode from one shared activity instance.